The push collection component forwards arrival and launch reports to the push server, but a registration request made through it (a regId together with a user id and phone number) never reaches the server. It should be reported as a registration, so that devices registering through the collection path are known to the push server.

Right now MiPushCollectController passes requestCollectPushArrive and requestCollectPushLaunch on to the push server, and the test checks that PushApi.reports ends up with "arrive:m-21" and "launch:m-21". Calling requestCollectPushRegId has no visible effect on the server side. That is probably because the collect controller only wires arrive and launch into PushApi and leaves the regId method as a stub or local-only call. The fix is to route regId through the same reporting path the other two use, rather than adding a separate channel. It still needs a look at what PushApi records for a registration and whether the phone number belongs in that report at all.

For the test, I extend the J162 block. It calls requestCollectPushRegId("mi-collect-9", "1001", "13800000000") before the arrive and launch calls and runs app.settle(). It then asserts that PushApi.reports contains "register:mi-collect-9:1001" as well as the arrive and launch entries. That pins down the report format as regId plus user id, with the phone number left out of it.